The dialogs and adapters still cast every findViewById result by hand, e.g. (TextView) findViewById(...), in PermissionDialog and elsewhere. These casts are redundant noise that linters flag. The view lookups should read cleanly, and nothing should change at runtime.

In PermissionDialog, requestPermissionView, statusView and confirmButton are each looked up with an explicit cast to TextView or Button. Since findViewById became generic, returning whatever type the assignment target expects, these casts add nothing. The same pattern appears across the other dialogs and the RecyclerView view holders, so I am cleaning them all up together rather than leaving the style mixed. This depends on the compile SDK providing the generic signature, which I should confirm in the build config.

Runtime behaviour stays the same. An inferred cast still fails in the same way if the layout holds a different view type than the field, so a mismatch fails exactly as it did before. The only spot needing care is a local variable, such as the LinearLayout in the loading dialogs. There I keep the declared type so inference has a target. A compile plus a quick open of each dialog is enough verification.